The certificate checkout screen's callbacks are scattered across shared numbered dispatcher classes, and they are out of step with the screen. Opening the certificate rules link and going back are routed through index-based switch tables instead of the fragment itself. I want the checkout screen to own these actions, with the shared dispatchers holding no checkout-specific branches, so the screen is easier to follow and change.

Right now `SwitchedFunction0.invoke` picks a branch by its `switch` index. Branch 1 casts `target` to `CertificateCheckoutFragment` and posts a `CheckoutNavigation.Destination.OpenLink` with the certificate rules URL through `viewModel.postSingleEvents`. Branch 10 casts `target` to `SellaRioFragment` and calls `findNavController().popBackStack()`. Both put screen behaviour inside a generic table that depends on the fragment classes. I am moving the checkout wiring into `CertificateCheckoutFragment.Content`, where the rules link and back navigation become inline lambdas. The view model gains its own handlers for covers, values, wishes and count. That leaves branch 1 with nothing to serve, and its import of `CertificateCheckoutFragment` can go. The same cleanup covers the matching branches in `MultiActionRunnable` and `ScreenLambda2`. Branch 10 goes too, which suggests the `SellaRioFragment` back action no longer comes through here, but `SellaRioFragment` is still imported, so other branches probably still use it.

Before deleting anything I need to confirm that nothing still builds a `SwitchedFunction0` with index 1 or 10. I have not checked what the fallback branch does with an unknown index. Tests should check two things. On checkout, the rules entry posts the same OpenLink event and back pops the stack. The remaining indices, such as 0, 2 and 9, should behave exactly as they do now.